At app launch, the live tab's first play list is not requested early. Users who open the live tab have to wait for that request to start and finish at that moment. It should be started as part of the app's own launch so the list is ready sooner. Because the request blocks, it must not hold up the main thread during startup.

In the provider's startup path, a try/catch calls LiveWrapperUtils.init() and LiveWrapperConstants.warmUpHeavyObjects(), and any error is passed to logError. Nothing there asks for the live tab's first play list. SZLiveServiceHelper.preBuildLiveConnection exists for this. It takes the application, an Intent and a LaunchNoIntentReason. LaunchUtils.isNormalStartProcess treats a null Intent as a normal start only when the reason is APP_LAUNCH. So calling it from the provider with a null Intent and APP_LAUNCH should let the pre-request go ahead in the main process and skip it in other processes.

The helper runs FirebasePerfOkHttpClient.execute, which blocks the calling thread until a response or a failure. For that reason I dispatch the call through ConcurrentUtils.executeAsync rather than calling it inline. I put it in its own try/catch, so a failure there can't skip the init steps or crash startup. Exceptions thrown inside the async task probably need their own handling in the helper, which I still need to check. Tests should pin down three things: a null Intent with APP_LAUNCH starts the request, BACKGROUND does not, and success or failure reaches the ChooseCoverArtCallback.